In the village landscape, the stove's chimney smoke sometimes stays up after the fire has gone out. This happens when the village is paused across the moment the fire stops: for example, the user leaves the app just before ten and comes back just after. When play resumes, the old puffs are still hanging in the air over a cold stove. The smoke should be gone once the fire is out, whether or not the village was paused when that happened. That keeps the scene consistent with the time of day.

Right now `SmokeSprite.isEmitting()` returns only the `emitting` flag, and `isActive()` returns the same flag. A paused plume is probably not counted as emitting even while its `puffs` are still in the air. The fire logic then resumes with the fire out and probably asks whether the plume is up before turning it off. The paused plume answers no, so nothing shuts it down or clears it, and its children stay on screen. I still need to confirm exactly how `FireSmoke` uses that check.

I want `isEmitting()` to mean "the plume is up": emitting, or paused with puffs still present. That makes the existing stop path fire in the paused case too. I could have switched callers to `isActive()` or cleared puffs when pausing. Clearing on pause would wipe smoke that ought to come back untouched on resume, and `isActive()` already carries the narrow meaning. So I keep `isActive()` as the plain `emitting` flag and widen `isEmitting()` only. Other callers of `isEmitting()` also need a look, because an idle plume with leftover puffs will now report true.

The test in `VillageLandscapeTest` should reproduce the user's path. It opens the village and finds the single `SmokeSprite` under the house's `FireSmoke`. It works out today's midnight from the moment's local time offset against `TimeUtils.now()`, then sets the clock to 9:59 and idles the looper. It plays, renders, and asserts the plume has children. Next it pauses, jumps the clock past ten, idles, resumes and renders again. Finally it asserts the plume has no children. It must also reset the clock with `TimeUtils.setCurrentTime(0L)` so later tests are not affected.